The bind-phone screen calls separate view-model methods for sending the SMS code and for binding, and one of them is handed the Activity itself. It should instead send user intents through the view model's single action entry point, so the screen follows one uniform pattern and the view model stops depending on an Activity reference.

Right now initListeners in BindPhoneActivity wires tvGetCode to viewModel.sendSmsCode, which takes this@BindPhoneActivity plus the phone text, and tvBind to viewModel.bindPhone with the phone and verify-code text. Results already come back through observeEvent on viewModel.eventFlow with a BindPhoneEventHandler. So output is event-driven, but input is still ad hoc method calls. Passing the Activity into the view model is the worst part, because it ties a longer-lived object to a screen instance.

I'll route both clicks through viewModel.handleAction, with UiAction.SendBindSms(phone) and UiAction.BindMobile(phone, code). The Activity argument simply goes away. Since this is the only file I'm changing, the sealed UiAction and handleAction probably already exist in BindPhoneViewModel, and that still needs a check. A test should confirm that each action reaches the same sms and bind logic and emits the same events as before, including for an empty phone or an empty code.